The DeviceChannelKey constructor takes two parameters named str and str2, so callers and readers cannot tell which string is the uuid and which is the channel. That invites swapped arguments. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the constructor takes (String str, String str2). It checks each one with CoroutineUtils.isEmpty and throws IllegalArgumentException with "Input uuid is null" or "Input channel is null". Then it assigns str to uuid and str2 to channel. The only hint to the order is in those messages and the assignments. Someone calling new DeviceChannelKey(a, b) from elsewhere has to open the class to learn that the uuid comes first. I'll rename the parameters to uuid and channel, keeping the same order, so no call sites move.

Once the parameters shadow the fields, the assignments must keep the explicit this. qualifiers. Without them each value would be assigned to itself and the fields would stay null. The checks, messages and equals stay as they are. Other classes are getting the same treatment for unclear parameter names, so this fits the wider cleanup. A small test should confirm that the first argument ends up in uuid and the second in channel, and that each empty input throws its matching message.